The second hand on the clock wallpaper points the wrong way. It only reads correctly when the minute hand is at 12. At any other minute it is pushed round by the minute hand's angle, so the seconds shown are wrong. This happens with the smooth second-hand animation on and off. The second hand should always point at the current second, whatever the minute.

The draw code rotates the canvas in steps, one per hand. Each rotation is relative to the one before it. For the minute hand it rotates by angSec - angMin. That suggests the canvas already stands at angMin, probably from the hour hand, and that angSec, despite its name, is the minute hand's angle. After that step the canvas stands at angSec. The second hand then rotates by secondsOfMinute * 6, adding angMillis when isSecondAnimation is on, as if from zero. So it lands at the minute angle plus the seconds angle. At 15 minutes and 30 seconds, for example, it points 90 degrees past where it should.

I will follow the pattern the minute hand already uses and subtract angSec from the second hand's rotation in both branches. Then the total rotation equals the seconds angle. Another option is to save and restore the canvas around each hand and rotate by absolute angles. That would change how the earlier hands are drawn too, which is more than the bug needs. I'll add a short comment explaining why angSec is subtracted, since the name angSec is confusing here.

A test should use a time whose minute angle is not zero and check that the second hand ends up at secondsOfMinute * 6. With animation on, it should also include the millisecond part, for example plus 3.0 degrees at 500 ms.